The score screen refers to its layout, views, status icons and status backgrounds by bare integer resource numbers instead of named resources. These numbers only stay right while the generated resource table never shifts. Adding or removing any resource can silently point a binding, icon or background at the wrong thing, or make binding fail when the screen opens. Nobody can tell from reading the code which view or image is meant. Every reference on this screen should name its resource, so it survives resource changes and can be read and reviewed, with no change in behaviour.

Right now ScoreActivity binds about two dozen fields (the RoundProgressBars, their TextViews, the compare-status labels, the no-score labels and the Groups) through @BindView with raw integers. getLayoutId returns a raw integer too. setChangeStatus picks its arrow icon and its background drawable from raw integers, and it compares statusTv.getId() against 2131361934 to decide whether to set a background. onClick has a case 2131362947 that only calls finish. The one exception is bg, which is already bound through R.id.bg. So R is already usable in this class, and the generated ids are plainly reachable by name.

The problem is that each literal is a snapshot of one build's R table. Resource ids are assigned at build time, so any new or removed resource can move them. A literal can then quietly bind the wrong view, and findRequiredViewAsType throws at bind time when the type doesn't match. Or it can load the wrong icon. The getId check in setChangeStatus is the riskiest one, because a wrong number there fails without any error: the overall status would start getting a background, or a category status would lose its background. There is nothing for me to debug there, because the code gives no sign of failure.

I'll replace each literal with the named reference it stands for: R.id.all_progress through R.id.cp_score_gp, R.layout.activity_score, the two R.mipmap arrows, the two R.drawable backgrounds, R.id.all_progress_status in the getId comparison, and R.id.iv_back in the switch. I'm doing it this way and not with the findViewById style some other screens use, because the class already uses @BindView with R.id.bg, so finishing that pattern keeps it consistent. I'll keep the drawable and mipmap names exactly as the resources are named, even where the names are unclear (score_activity_030c, status_tv_dr_021b). Renaming resource files is a separate job. I must keep the pairing intact: 030c for changeValue >= 0 and 030b for negative, and 021b and 01ee in that same order for the background.

One thing needs checking. A switch case needs a compile-time constant, so case R.id.iv_back only compiles if the R class this file resolves has final id fields. That is usually true in an application module but not in a library module. I need to confirm which R is imported here. If the ids aren't final, that case has to become an if/else.

Other files change alongside this one. The generated ScoreActivity_ViewBinding passes the same literals to findRequiredViewAsType and mentions 2131361934 in its doc comment, so both should switch to the same names. Otherwise the annotations and the binder could drift apart. The same cleanup applies to other screens with the same habit, like HallFragment and DeclarationActivity. DeclarationActivity will also need an import of the app's R. Those are mechanical, but every literal has to map to the name that actually held that number, not just a plausible-looking one.

A test should pin down the behaviour that no longer depends on numbers. It should inflate activity_score and confirm that every bound field is non-null and of the declared type. It should check that setChangeStatus leaves all_progress_status without a background but sets the positive or negative drawable on the three category statuses. It should check that it chooses the up or down icon based on the sign, with zero counting as non-negative, and that it shows the absolute value as text. Finally, it should check that the back view finishes the activity.